The MVVM code is scattered between a presentation-model tree and a screens tree, so the menu, theme, ETF and investment pieces for one feature sit in unrelated places. We want these classes grouped by feature, with shared base types kept apart, so a feature's model, views and adapters can be found and changed together. The services screen, which builds both the deposit and the card service menus, must keep compiling against the new locations. It must also keep showing its menus correctly with the reorganised menu adapter.

ServicesFragment builds a list of menu items for deposit services and, in a separate path, for card services. In both paths it wraps the list in a MenuAdapter, passes itself as the MenuAdapter.OnMenu… listener, and sets the adapter on servicesRecyclerView. Its imports point at the old layout: MenuItemPresentation, MenuPresentation and MenuTitlePresentation under presentationModel.menu, ThemeKey under presentationModel.theme, and EtfActivity, InvestmentActivity and MenuAdapter under screens. ThemeKey is moving to feature.theme.model, and PresentationModel is moving to base.model. So this fragment must switch to the feature packages, with menu models under feature.menu.model, the adapter under feature.menu.adapter, and the ETF and investment activities under their feature view packages.

The menu adapter's constructor is also gaining a boolean parameter. This fragment is its caller in both the deposit and the card paths, so I have to pass a value in each place. I am passing true in both, so the two service lists stay consistent. Exactly what the flag toggles lives in MenuAdapter and still needs a look before I rely on it. Other callers of MenuAdapter will probably need the same decision, one caller at a time.

The move is not uniform yet. Some menu model files still declare the presentationModel.menu package. One view holder still imports MenuTitlePresentation from there and BaseViewHolder from screens.base, while the festival view holders already use feature.base. I need to confirm that the menu model classes and BaseViewHolder really live where this fragment and the others now import them from. Otherwise the build will fail. A test should check that both service lists populate the recycler view, and that tapping an item still reaches the fragment's listener.